The points screen gives no way to see points history, and the guild statistics give no view of the last three months of revenue. Users want a points-detail list covering all changes or just exchanges, newest first, and guild owners want the three-month revenue breakdown.

The API interface already covers points exchange and withdrawal, such as jifentixianYhk, along with a single guild revenue summary in gonghuiTongjiYingshouInfo. It has no endpoint that returns a list of points records or monthly guild revenue, so no screen can show either one. I am adding two POST calls that follow the existing style of @Query parameters and return a BaseResponse wrapping ArrayList<DataInfoBean>. The first is jifenMingxiList, which takes a type (0 for all, 1 for exchange) and a pageNum, so one endpoint serves both the full detail list and the exchange-only list. The second is gonghuiYingshouSangeyue, which takes a guildId and has no paging, since three months is a small fixed set.

A shared list fragment uses both calls and is opened through new ViewPagerActivity entries. A test should check that the details list shows the newest item first, including both an exchange and a withdrawal. It should also check that the exchange list shows only exchanges.